The medication reminder screen leaves stale state behind. After a failed save, the screen still acts as if that save were pending. When a reload returns no reminders, the old rows can stay visible. The grid adapter also stays referenced after the screen is destroyed. Failures should reset cleanly and the list should always match the server.

On a failed save, the else branch dismisses loading, shows the toast and calls handleLogout, but it never resets `saveValve`. Probably that leaves the screen believing a save is still under way or aimed at a stale item, so the next attempt behaves wrongly. Setting it back to -1 there matches what I take to be its idle value. In the reload callback, `promptList.clear()` runs on success, and the adapter may only be notified when new items arrive. If `getPromptMedicalList()` is null or empty, the view keeps drawing rows that no longer exist. Calling `listAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step whatever the response holds.

I also want to drop `gridAdapter` in `onDestroy`, after the super call, so nothing holds it past the activity's life. I still need to check that no late callback dereferences it without a null check. Tests should cover three things: a failed save followed by a successful one, a reload that returns an empty or null list and leaves the list empty, and destroying the activity while a request is in flight.